On the health evaluation results screen, a pull-to-refresh that returns no records leaves the old entries on screen. A refresh that returns a server error or fails outright leaves the refresh state stuck. A refresh should clear stale results when nothing comes back, and any refresh should end cleanly even when the request does not succeed.

In the success handler of HealthEvaluateResultActivity, an empty result only sets noMoreData = true and calls initTitleBar(). The refreshing flag is never reset on that path, and the adapter keeps whatever it showed before the refresh. So data from before the refresh stays visible even though the server now reports none. In the non-success branch the code only shows a toast, and onFailure only dismisses the loading dialog, removes the request and shows a toast. It leaves refreshing set and skips initTitleBar(), so the title bar probably keeps showing a refreshing state.

In the empty branch, I'll check refreshing. If it is set, I'll reset it and give the adapter an empty ArrayList. That needs the ArrayList import. Guarding on refreshing matters: an empty page during load-more must not wipe rows that are already loaded. In the error branch and in onFailure, I'll reset refreshing and call initTitleBar() before the toast. Tests should cover four cases: an empty refresh clears the list, an empty load-more keeps it, and both a server error and a network failure clear the refreshing state.